The VirtualRun class keeps two table sorters in fields named `trieur` and `trieur2`. One sorts the runs table and the other sorts the riders statistics table, but nothing in the names says which is which. Anyone reading the construction code or the HTML export code has to trace back to the model each one wraps before they can tell which table ends up where. I'd like the two sorter fields to have names that say which table each one belongs to. Behaviour must not change: same tables, same sorting, same HTML output.

Right now VirtualRun declares two package-private `TableSorter` fields, `trieur` and `trieur2`. The sorters are built in two places that look almost the same. One is in the block that builds the run-speed widget. The other is after `resources = InterfaceGPSAR.resources`, which is probably a second construction path. In both places `trieur` wraps `modeleRuns`, backs the `widget` JTable and has its header mouse listener attached. `trieur2` wraps `modeleRiders` and backs the `stats` JTable. Later, the HTML export passes `trieur` to the first `VueTableHTML` and `trieur2` to the second. So the first sorter produces the exhaustive runs list and the second produces the riders list.

The problem is readability, not behaviour. A bare `trieur` next to `trieur2` hides the link to `modeleRuns` and `modeleRiders`. That is exactly the link someone needs when checking that the export puts the runs table under the "runsExhaustiveList" heading and the riders table under "ridersList". I'll rename them `trieurRuns` and `trieurRiders`, so they match the models they wrap. I'm keeping the French `trieur` prefix to stay consistent with the rest of the class's naming. Switching to English would go against the style around it. I also considered leaving the names alone and adding comments at the declarations. But comments don't help at the use sites in the export code, where the confusion actually happens, so renaming is the better fix.

Since the fields have no access modifier, other classes in the same package could read them directly. Before renaming I need to search the project for any outside reference to `trieur` or `trieur2` on a VirtualRun instance. If I find one, it has to be updated with the rest, or the build breaks. Inside this class, every use must change together: the declarations, the assignments, JTable constructions and header listener calls in both construction paths, and the two `VueTableHTML` constructions. Local names like `widget`, `stats`, `scroll` and `scroll2` stay as they are. They are out of scope, and changing them would widen the change for no gain.

The renamed fields must keep pairing with the same models and tables. `trieurRuns` stays on `modeleRuns` and `widget`, and `trieurRiders` stays on `modeleRiders` and `stats`. That pairing has to hold in both construction paths, or sorting would quietly hook onto the wrong table. The main slip to avoid is accidentally swapping them in the export, which would put the runs under the riders heading.

There's nothing new to test functionally. Compiling is the main check, because any missed reference to an old name fails the build. If there is a test around the HTML export, it should confirm that the runs content still comes first, under the runs heading, and the riders content follows the riders heading. It should also confirm that clicking a header still sorts the correct table.